On the level-up payment screen, choosing a supported bank card wipes the displayed order amount. The user then no longer sees what they are about to pay, and pressing back leaves without the usual confirmation. The amount should stay visible after a card is picked, and back should keep asking for confirmation.

In LevelUpActivity, the card-selection callback onCardSelected checks getIsSupported() == 1. When the card is supported, it stores selectedCard, calls moneyView.setText(""), and then showBankCard. Its own comment says this cleared text is why back stops asking for confirmation, so the back handler probably decides whether to confirm based on moneyView's content. That needs a look. Blanking the field removes the amount from view and also silently switches off the exit prompt. I don't want either effect.

The simplest fix is to write the amount back instead of clearing it. I'll use orderInfo.getTxtAmount() followed by the "\u5143" suffix, which should match how the amount is first shown, though I still need to confirm the initial setter uses the same format. I'll leave the back handler alone, so the confirmation follows automatically. The unsupported-card branch still goes through dialog.setButtons and is unchanged. A test should select a supported card, then check that moneyView shows the same amount string and that back still brings up the confirmation.